The push notification code names plain local variables like class fields (`myNotificationView`, `mNotification`) and spells out `android.app.Notification` in full. This makes it read as if it touches instance state. Nearby push-service and content-provider code has the same habit. I want clear, conventional local names across these classes so the code is easier to read. Nothing about how notifications look or behave should change.

In the custom-layout branch of `getNotification` (when `msg.t` is 1), the handler inflates a `RemoteViews` from the "notification_view" layout. It fills the title from `msg.g` and the text from `msg.h`, and sets the large and small icons. It then hands the view to the compat builder, calls `builder.getNotification()`, assigns the same view to `contentView` again, and returns the result. Every other type falls through to `super.getNotification`. The logic is fine, but the names mislead. `myNotificationView` and `mNotification` use member-style prefixes for locals, and the fully qualified `android.app.Notification` adds noise. I'll call them `notificationView` and `notification` and use the simple type name `Notification`. That probably means checking that `android.app.Notification` is imported here and that no other `Notification` type is in scope to clash with it.

I'm deliberately not touching behaviour while I'm here. That covers the deprecated `getNotification()` call and the repeated `contentView` assignment, because this is meant to be a pure readability pass. The same renaming applies to `UmengPushIntentService` (`origin` to `webUrl`, and the `m`/`c`-prefixed notification locals) and to `ADBProvider` (`mAuthority`, `mCode`, and the `from`/`to` loop counters). A test only needs to pin down that type 1 still returns a notification whose `contentView` carries the custom layout, and that other types still delegate to the parent.